UgcVideoEventCollector still builds on the kotlinx FlowCollector type and calls collectIntents and invokeSuspendAction as extensions on its CoroutineScope3. The other collectors are moving to the project's own collector type and to explicit-receiver helper calls. This one should match them, so the collectors read and compile the same way, and its dispatch order should stay as it is.

Today the class implements kotlinx FlowCollector<Any?>. Its emit casts the value to ApiResult<UgcVideoPayload> and hands it to handleEmission. On a SuccessResult<*> it dispatches a UiLambdaDispatcher with 11, the video, the payload, the description trimmed to 1200 characters, and the key. On an ErrorState it first dispatches StateCopyFunction(6) and then sends OperationFailed4 with the error message and false. Every dispatch goes through scope.collectIntents or scope.invokeSuspendAction as extension calls. The neighbouring collectors are switching to FlowCollector3, to a non-generic SuccessResult check, and to collectIntents(scope, …) and invokeSuspendAction(scope, …). Leaving this one on the old style would make it the odd one out.

I will drop the kotlinx import and implement FlowCollector3. I will check against SuccessResult with no type argument and pass scope as the first argument to both helpers. The emit signature and the ApiResult<UgcVideoPayload> cast stay as they are, since GuideLoginCollector keeps the same shape. The ErrorState branch that reads rawBody stays unchanged. I still need to confirm that the top-level helpers resolve without an import, because elsewhere they are called through MviExtKt. A test should pin the success payload, including the 1200-character trim, and the error order: the state copy comes before the failure event.